Several Robolectric tests create a ScreenObserverService and never tear it down. Anything it registers during creation probably outlives the test that started it. That can leak state into later tests and make them depend on run order. Each test should stop the observer it started.

In this test, the method that checks the videoplayer lock-state broadcast builds ScreenObserverService with Robolectric.buildService(...).create() and then drops the controller. The service's create phase probably registers receivers or observers. Since the service is never destroyed, that registration probably stays alive after the test ends, and later tests in the same process may still see it. FloatMessageWindowManager.isFloatMsgEnabled is a static that this test asserts on, which makes leftover listeners a real risk.

My plan is to keep the ServiceController in a local variable and call observer.destroy() at the end of the test, so the service's onDestroy can undo its setup. I'm putting it in the test body rather than an @After hook because only this one method starts the service. BackupRestoreDataChunkUtilTest creates it in setup, so that class gets a field and an @After hook instead. InitServiceTest needs the same local-variable change. One caveat is that an assertion failure before the destroy call still skips it, which I accept. The existing assertions should still pass, and later tests should no longer be affected by a running observer.